The client no longer compiles against the newer Substance look-and-feel library. That release moved SubstanceLookAndFeel, SubstanceConstants, SubstanceBorder and ComponentState into different packages. The UI code, including this file with its font and fade setup, needs to build and run on the new library again.

This file imports SubstanceLookAndFeel from org.jvnet.substance and SubstanceConstants from org.jvnet.substance.utils. The upgraded library puts these at org.jvnet.substance.compat.SubstanceLookAndFeel and org.jvnet.substance.api.SubstanceConstants. So these imports do not resolve against the upgraded library. I am updating the import lines and leaving call sites alone, on the assumption that the class names and the members we use still exist. I still need to confirm that against the new jar, since a package move can come with renamed constants or changed method signatures. Holding the library at the old version would only put off the migration.

The same repointing is needed in every other file that uses these classes. That covers the striped panels, the gradient labels, the viewport UI and the player panels. SubstanceBorder moves to org.jvnet.substance.utils.border, and ComponentState moves to org.jvnet.substance.api in the table-header theme code. I am keeping the other imports as they are: FontPolicy, SubstanceFontUtilities, the watermark, ColorScheme, the painters, the theme and skin listeners and SubstanceTableHeaderUI. I will check each of those still resolves. The test is a clean compile, plus a quick launch to confirm the look-and-feel, fonts, watermark and fade settings still apply.